The homepage data models that the card mappers build use property names that don't say what they hold. The same name, textHeader, holds the header title in the limited-time deals card but the header subtitle in the product grid, carousel, strip, list-link and room cards. Names like moduleId, ctaTrackingKey and modelObject also don't match the header and tracking fields they are read from. The deal items are built from eight positional arguments, so a swapped string would go unnoticed. I want clear, consistent names across these models and readable item construction, so that fields are harder to mix up.

Right now each mapper fills its data model from the GraphQL HomepageModule: `TarotCardUtils.getId` goes into moduleId and the header's clickTrackingKey goes into ctaTrackingKey. The raw module goes into modelObject, and the header title and subtitle go into textTitle and textHeader. LimitedTimeDealsMapper is the odd one out. It puts the header title into textHeader and has no subtitle. Its items are built with `DealItem(...)` from positional values. Most of them are Strings (url, title, ire id, tracking key, badge text, end date), followed by a Boolean for a blank end date and the parsed end time. A comment explains only what the flag and end-time positions mean.

I'll rename the model properties so each one matches its source. The id becomes cardType, the header tracking key becomes clickTrackingKey, the raw module becomes parsingSource, the header title becomes title, and the header subtitle becomes subtitle. This fixes the textHeader mismatch at its root. Just documenting the mismatch would leave the trap in place. For the deal items I'll rename the nested type to LimitedTimeDealsItemDataModel and pass named arguments: linkUrl, name, imageIreId, clickLocation, badgeText, endDate, hideTimer and endDateInMillis. Then the compiler catches reordering instead of a comment. The mapping logic stays the same. hideTimer is still `item.endDate.isNullOrBlank()`, and the try/catch around date parsing is left as is. I'll keep the comment that hideTimer is set for a null or blank end date and that endTime is then 0, in a shorter form.

This means the data model classes themselves need updating. Every consumer of the old properties also needs updating, probably view binders, adapters and tracking code. Existing mapper tests need a look too. A test should confirm that title comes from header.title and subtitle from header.subtitle for each card. It should also check that clickLocation comes from the item's tracking key and that hideTimer is true for a blank end date.